The challan entry carries its quantity as an untyped value that can only be read, never set. Callers that build challan lines cannot assign a quantity, and callers that read it have to cast and guess. It should be a typed decimal quantity that callers can both read and write.

Right now ChallanEntry stores quantity as a plain Object and offers only getQuantity, which returns Object. Nothing sets it through the class itself, so whoever fills a challan line has no way to supply a quantity, and readers get a bare Object they must cast. Quantities are fractional amounts, and InvoiceRecord and BarCodeConfigMessage already hold theirs as BigDecimal, so I will make ChallanEntry follow suit. I will type the field and getter as BigDecimal and add a matching setQuantity that takes BigDecimal.

Leaving it as Object with only a setter would keep the casting problem, so I will type it. Changing the getter's return type can break callers that assign it to something other than Object or BigDecimal, so every use of getQuantity still needs a look. Serialization also matters because the class is Serializable. A test should set a BigDecimal with a fractional scale and read back exactly the same value. It should also check that the getter returns null when no quantity was set.